Two problems on the personal page's gold-coin withdrawal section. First, the gold-coin grid always spaces its items as if it had three columns, so the spacing is wrong when it has a different number, such as one. Second, the "enough coins" check rounds the balance down to whole units. A user with 25000 coins cannot pick a 2.5 option they can afford. Both should follow the real layout and the exact balance.

The gold-coin grid, gridViewGlod, is set up with gridLayoutManager2, but its GridSpacingItemDecoration is hard-coded to 3. The comment there admits the layout can be a single column, so the spacing is split across columns that do not exist. I will pass spanCount to the decoration. This is probably the same value the layout manager is built with, and I still need to check that spanCount holds the real column count at this point. Keeping a literal and adding a second constant would let the two drift apart again.

The affordability check computes UserInfoManager.a().r() / 10000 and compares it with Double.parseDouble of the option's amount. Because r() is integral, the division runs in integers before the comparison, so fractional units are lost and 29999 coins count as 2. Casting r() at the call site would also work. Dividing by 10000d is the smallest change and keeps the comparison in doubles. The condition stays "not less than", so a balance exactly equal to the amount still counts as enough. The sound check for balances under 3000 is a separate raw-coin comparison and stays unchanged. I will update the comment to describe the new behaviour.

A test should pin down fractional amounts: against an option of 2.5, 25000 coins must be enough and 24999 must not be.